When the user has not agreed to network connection, each notification send registers a new broadcast receiver and listener for the click and swipe actions and overwrites the old references. The earlier ones are never unregistered, so they leak and can fire twice. Only one registration should stay active at a time.

In the unauthorized branch, the code enters a block synchronized on this, builds an IntentFilter for the click and swipe network-connection notification actions, and creates a fresh receiver and listener. The comment says plainly that each call overwrites the previous references. Nothing unregisters the old receiver first, so repeated calls stack up live registrations that can no longer be reached. Those leak and can handle the same broadcast more than once. release() already shares this lock and undoes the registration, so the simplest fix is to call release() at the start of the block, before creating the new objects.

I should confirm that release() copes with null or already-released fields on the first call, and that re-entering the monitor from inside the block is fine, which it is for Java's reentrant synchronized. The comment needs to say that each call now releases the previous pair. A test should call the notification path twice and check that exactly one receiver remains registered and that one broadcast triggers one callback.